The view-binding classes for our screens, including the favourites fragment, do their child lookups through a ChildViewFinder helper that is imported from different packages in different files (viewfinder, viewutils, d0). We want every binding to use the standard AndroidX view-binding lookup instead, so the bindings are uniform and depend on the library API rather than a scattered helper.

Right now the favourites binding imports ChildViewFinder from the viewfinder package and calls its findChildViewById for recyclerViewFav, smartSearchList, spinner and the optional searchBarContainer. The other bindings import a helper of the same name from viewfinder, viewutils or d0, which is odd and unclear. That is probably fragile, since a binding breaks if its particular helper moves or differs in behaviour. ViewBindings.findChildViewById from androidx.viewbinding already does the job with the same (rootView, id) signature, so I only swap the import and the call target. I am not writing one new shared helper because the library one already exists.

The logic around each call stays as it is. Required lookups set id first and break out of missingId when the result is null, so the first missing required view is the one reported. searchBarContainer passes R.id.searchBarContainer directly and never sets id, so a missing one stays null and is not reported. The casts stay as they are. The same swap has to happen in the catalog, choose-shop and bucket bindings and in any others still using ChildViewFinder, and the build needs the viewbinding artifact on the classpath. A test should inflate the layout and bind it, then check that the optional field can be null and that removing a required view still names that view's ID in the error.